The device screen crashes or misbehaves in several situations. It crashes when a connected peripheral does not expose the expected custom GATT service. It crashes when a saved selection index points past the end of a shorter bound-device list. Reconnecting piles up old GATT connections that never get released. Incoming characteristic data is also broadcast system-wide under the generic action "newMsg", even though only this app consumes it. The screen should survive these cases, keep at most one live GATT connection per attempt, and confine the received-data notification to the app.

In onServicesDiscovered, after a successful discovery, the code chains getService with the fff0 UUID directly into getCharacteristic for fff1. When the peripheral lacks that service, getService returns null and the chained call throws a NullPointerException on the binder callback thread. The code already checks whether characteristic is null right after. So the smallest fix is to keep the service in a local BluetoothGattService and yield a null characteristic when the service is missing. The existing null branch then handles it, and I need no new error path. That means importing BluetoothGattService.

When a characteristic changes, the callback puts the hex string into the intent newMsg and calls sendBroadcast. The same receiver my is registered through registerReceiver with a filter that includes "newMsg". That makes a generic action string travel through the system broadcast path, where other apps can see it or send it. Nothing suggests anyone outside the process needs it. I'll route "newMsg" through LocalBroadcastManager instead. I take that action out of the global filter and register my on LocalBroadcastManager with its own IntentFilter. In onDestroy I unregister it from both managers. I send a copy of the intent rather than the field itself, because newMsg is probably reused across callbacks. If any other component listens for "newMsg" through the global path, it would stop receiving it, so that needs a look. SendService is the likely candidate.

In the connect method, every attempt calls device.connectGatt and overwrites bluetoothGatt without closing the previous instance. Android caps the number of GATT clients, and leaked ones keep auto-connecting because autoConnect is true. Before the new connectGatt I'll close any existing bluetoothGatt. I considered reusing the old gatt via connect(). But the branch already decides to create a new connection, so I'm keeping that behavior and only releasing the old one. onDestroy already handles the non-null gatt separately, so I leave it alone.

When the bound-device list loads, Constant.position is used as an index after only a != -1 check. The position is global state and can outlive a list that shrank, for example after unbinding on another screen. Then get throws IndexOutOfBoundsException. I'll add an upper bound check against mBindBluetoothBeans.size(). An out-of-range value then falls into the existing else branch instead of crashing. I'm not resetting Constant.position here, because other code may rely on it. Negative values other than -1 are not guarded either, and that may deserve a follow-up.

For tests, I want to pin down a few cases:
- A mocked gatt whose getService returns null should not throw, and readCharacteristic should not be called.
- A characteristic change should reach my through the local broadcast manager and not through a global broadcast.
- Calling connect twice should close the first gatt before the second connectGatt.
- A stored position equal to the list size should take the else branch.